Issue 38: from Settings → 收货地址, tapping 删除 on an address row should bring up a confirmation whose own 删除 button is fully visible on a 360×640dp phone screen. Confirming should delete the address from the server and remove it from the list. There is no end-to-end check of this today. The whole flow needs one: signing in, opening the centre tab, going into settings, opening the address list, deleting a row and confirming. Without it, a confirmation that opens partly off screen, or a delete that never reaches the server, could come back unnoticed.

The profile test class already drives two profile flows through the real activities against the fake server. One is the sex picker. The other is the common-address page, SiteActivity, which it opens and returns from with receiveResult. The shopping-mall address list, AddressAdminActivity, is reached from SettingActivity's 收货地址 row, and nothing covers it. Issue 38 is about that page's row-level 删除. The confirmation it opens has to show its own 删除 within the window, and confirming has to actually delete the address. The requirement is about the screen, so I want the test pinned to a small phone with @Config qualifiers w360dp-h640dp-xxhdpi. That way "on screen" means something concrete.

For data I copy the seeded mall_addresses row with id 801 into a new HashMap. I then set its user_id to the signed-in user and its consignee to 王旧址, which gives me a unique label to look for, and insert it back. It probably keeps id 801, and I read the id back from the map rather than hard-coding it. Getting to settings goes through MainActivity. I click radioButton_4 and wait until 设置 has a height, because the centre fragment lays out asynchronously. Before reaching SettingActivity, MainActivity may have queued other start intents, so I drain getNextStartedActivity until the component class matches. From settings I take the next started intent to build AddressAdminActivity.

The checks are ordered so that a failure points at the cause. Before anything is clicked, 取消 must be absent, so I know the confirmation starts closed. The row's 删除 must have a height. After clicking it, I look for the confirmation's 删除 under the parent of 取消. Searching the whole page would just find the row button again. I poll its location in the window until it has a height and its bottom edge, at[1] plus its height, is at or above the decor view's height. A plain visibility check would pass even if the dialog were clipped off the bottom, which is the failure this test is meant to catch.

Finally I click the confirming 删除 and wait for 王旧址 to leave the list. Then I assert that the store no longer holds a mall_addresses row with that id, so a list that only updates locally cannot pass. I need new imports for AddressAdminActivity and HashMap. Nothing outside this test file needs to change for the test itself. Whether the dialog layout also needs a fix is something the test will show.